Click-type codes (1 for a row tap, 2 for the like button), the request code 1055 and the page size 20 are written as bare numbers across several adapters and activities. The sender and the receiver can drift apart unnoticed. Every place should use shared, named values.

In PostAdapter's view holder, onClick sends 2 to OnRecyclerItemClick when the view is Img_Like and 1 for any other tap on the row. Both calls pass getActualPos(getAdapterPosition()). On the receiving side, ActivityPostView checks type == 2 to call SetLikes and type == 1 to open ActivityComment. Nothing connects the two sides except the matching numbers. ViewCommentsAdapter, Notificationadapter and ActivityComments follow the same pattern. I am moving these values into Constants as CLICK_TYPE_ROW and CLICK_TYPE_BTN. Each activity can then compare against the same symbol its adapter sends. I prefer this to an enum or separate listener methods because OnRecyclerItemClick already takes an int, so no caller signatures have to change.

The values have to stay 1 and 2, and I still need to check that in Constants. The listener contract stays the same, and that includes passing the list index instead of the adapter position, so I am updating the comment to use the names. I am also replacing 1055 with POSTS and 20 with PAGE_COUNT in the activities. A test should confirm that a like tap still reaches SetLikes and a row tap still opens ActivityComment.